The statistics chart code on the stats screen still relies on the project's own chart, colour and filter helpers: chart entry and data set classes, a colour resolver, a theme colour reader and a type-filter holder. The rest of the app is moving to the charting library, AndroidX and Material colour APIs directly, and these in-house helpers are going away. Once they are gone this code will no longer build. The duration, distance and calorie charts and the summary rows should keep looking and behaving exactly as they do now, built on the same libraries the rest of the app uses.

Right now `StatsChartUpdater` sums totals for all activities, hikes, bicycle rides and ski tours, and fills the summary rows. It then builds three chart data objects typed as `ChartData<ILineDataSet>` from the in-house chart package. For each period between consecutive `periodBounds` it adds a `ChartEntry` for duration, distance and calories. Each chart first gets a hidden, filled total series with zero line width, and then one visible series of width 2 for each base activity type that has a non-zero value. The code sets style through public fields such as `highlightColor`, `valueTextSize`, `drawFilled` and `visible`. Colours come from `AppResources.ColorResolver.resolveColor`, and the axis text colour from `ThemeColors.getColor`.

The need is simple. These helpers are being retired across the project, and other classes are already switching to MPAndroidChart's `Entry`, `LineData` and `LineDataSet`, to `ContextCompat.getColor` and to the Google task types. This file has to follow, or it breaks the build once the old packages are deleted. The goal is a straight swap with no visible change.

The library's `LineDataSet` uses setters, not public fields. So each field assignment becomes `setHighLightColor`, `setValueTextSize`, `setDrawFilled` or `setVisible`, and `setColor`, `setCircleColor`, `setCircleHoleColor` and `setLineWidth` keep their names. I declare the three chart data objects as `LineData` rather than the generic `ChartData<ILineDataSet>`, because that is the concrete type and `setHighlightEnabled` and `addDataSet` are available on it. Colour lookups go through `ContextCompat.getColor`, and the axis colour through `MaterialColors.getColor` on the distance chart view with `colorOnSurface`. I should confirm that `MaterialColors` fails the same way the old theme reader did if the attribute can't be resolved. It probably throws, but that still needs a look.

The ski tour filter no longer lives in `TypeFilters`. It is now a static on `app.listeners.ActivityFilter`. That name clashes with the per-period `ActivityFilter` class this code builds from two bounds and a type, which lives in `app.usersui`. Importing one and leaving the other unqualified would be fragile, and a reader could easily mistake which one is meant. So I fully qualify both uses. That is more explicit than an import alias trick, which Java doesn't have anyway.

A few other places have to line up. `fragment.entries` must hold the library's `Entry`, because the distance total series is built from that list after it is replaced with a new `ArrayList`. The predicates `LocationFilterPredicate.WITH_DISTANCE`, `NamedPlacePredicate.WITH_DISTANCE_VALUE` and `NonZeroPredicate.INSTANCE` are used on streams of these entries, so their element types need to change to `Entry` too. `setupChart` and `DateAxisFormatter` have to accept the library chart and formatter types. The edge cases stay as they are: with fewer than two bounds there are no entries, x values are period indices, and a type only gets a line when something is non-zero. I shouldn't disturb any of that.

A test should pin down that each chart's first data set is the total series: invisible, zero line width, filled, value text size 16, and using the total chart colour for line, highlight and circle. It should also check that per-type sets appear only for types with a non-zero value, in `BASE_TYPES` order, visible with width 2. The entry count per set should equal the number of bounds minus one, with x values matching the period index. Finally, the skitour summary row should reflect the skitour filter.